The text items' inset fields, back-reference and height accessor have misleading names. Insets called "right" and "bottom" are used as the horizontal pair. A method called getTotalWidth returns a vertical extent. The panel reference is called `style`. Rename them to match what they mean, so layout code reads correctly, with no change in behaviour.

In Panel, two places touch the item API. When a focused, wrapped, truncated item starts scrolling, the code assigns itself to the item's `style` field. The height computation loop calls getTotalWidth on each item to get itemHeight, then compares it with height and maxHeight. Both names are misleading. `style` actually holds the owning Panel, which MarqueeText consults for `focused`. getTotalWidth in BoxedItem and TextBlock returns insets plus image or text height. The inset fields have the same problem: measure subtracts insetRight and insetBottom as the horizontal pair.

I'm renaming across MarqueeText and its subclasses so that each name matches its use. The field becomes `panel` and the accessor becomes getTotalHeight. The insets are permuted so the formulas themselves are unchanged. Panel only needs to follow those renames; its logic, including the preferSmaller comparison, stays as it is. Anything else that reads `style` or getTotalWidth, or sets the insets, needs a look. A test should pin that computed panel heights and item layout are identical before and after.